The ad-retry state in MainActivity has misleading names. The banner failure counter is called pendingCount, the interstitial one is requestCount, and the handler codes are sectionOne, sectionTwo and sectionThree. Readers, including the banner listener and the tests, cannot tell what these fields track. They should be renamed to say what they mean, with no change in behaviour.

BannerAdListener counts banner failures in activity.pendingCount. The field is reset to zero in onBannerLoaded. In onBannerFailed, bannerView.loadAd() is retried while the count is below 10, and otherwise ShowAppOfDayAdRunnable runs on the UI thread. The count is then incremented either way. The logic is fine, but "pending" suggests outstanding requests, not failures. MainActivity's sibling fields have the same problem: requestCount, paused, visible, fragments, and the handler codes sectionOne through sectionThree. Their comments already describe the real meanings (a banner that gave up, held Avocarrot models, add/update/remove messages). So I'm renaming them to bannerFailCount, interstitialFailCount, bannerFailed, adModelsLoaded, adModels and messageAdded/Updated/Removed.

This is a pure rename. Comparisons, the limit of 10 and the increment placement stay the same. Every reference has to follow. That means this listener, the handler that probably switches on the codes, probably the interstitial listener and the Avocarrot code, and AdsTest's assertions on the counters. The existing tests should pass unchanged apart from the names: 11 banner failures, a reset to 0 on load, and 11 interstitial failures.